The permission callbacks that the device-type screen and other callers implement still carry opaque names: z6.d_2 with a method a, z6.e_2 with d, and a helper t1.h_2.w that opens the app's settings page. Anyone reading ActionCallback or MultiCallback cannot tell that these handle the grant/deny results of a permission request. They should read as permission callbacks, with behaviour unchanged.

Today ActionCallback implements z6.d_2 and z6.e_2. Its a(boolean) starts DeviceScanActivity when every permission is granted, passing extra type 4 for callback type 19 and 1 otherwise. Its d(ArrayList, boolean) calls t1.h_2.w with the device-type activity and the denied list when the user has chosen never-ask-again. PermissionRequest drives both interfaces. It calls a(true) when nothing is missing or nothing was denied, and it calls d only when the callback also implements the deny interface. The names say nothing about this role. So I am moving the interfaces into a permission package as PermissionResultCallback.onResult and PermissionDeniedCallback.onDenied. I am replacing t1.h_2.w with AppSettingsPage.open, which builds the settings intent through PermissionUtils.appSettingsIntent and starts it.

This is a pure rename. Every implementer has to move in the same step, because the old interface names stop existing. That means ActionCallback, MultiCallback and PermissionRequest, and probably other callers I still need to search for by the old names. Keeping the two-interface split, rather than merging into one, preserves the instanceof check in PermissionRequest, so callers without deny handling are unaffected. A test should pin down three things. Granting all permissions launches the scan with the right type extra. A denial without never-ask-again does nothing. A never-ask-again denial opens the app settings page.